When the game activity is destroyed and created again, the resource manager keeps using the old activity, so its dialogs and progress UI target a dead activity. The extraction progress bar can also show wrong values: it jumps ahead and may report completion more than once. And if re-extracting the private library fails, the game still tries to load it. All three should behave correctly.

Today getInstance builds the AGMResManager once and keeps it for the life of the process, with whatever mMainActivity AGMAdministrator reported at that first call. I'll also rebuild it whenever AGMAdministrator.getActivity() differs from the stored one. I could update the field on the existing instance instead, but other state in the instance is tied to that activity, so a fresh instance is cleaner. AGMViewContainer has the same problem and gets the same fix, so views and dialogs follow the current activity together. One risk I still need to check: callers holding an old reference across an activity change would keep the stale activity.

In the save loop, the Runnable posted with runOnUiThread reads mCurrSaveFileIndex when it runs, not when it is posted. By then the loop has moved on. Progress skips steps, and several queued runnables can all read the final count. Each then reaches 100 and calls the listener. I'll capture the index in a final local before posting, so each update reports its own step and only the last hits 100. Tests should pin a non-decreasing progress sequence and a single listener call. In the reinit branch, System.load runs even if runningLibraryInit fails. I'll load only when it reports success, which means checking that it returns a meaningful boolean. The existing privateLibFile existence check after it still covers the failure case.